In the collection list with pull-to-refresh on both ends, the refresh listener decides between reloading and loading more by whether the header is shown. That check can pick the wrong branch. Pull-down should reload the first page and pull-up should fetch the next page, reliably.

Right now onRefresh in FirstFragmentCollect calls refreshView.isHeaderShown() to choose between GetDataTaskDownRefresh and GetDataTaskUpLoading. Header visibility is a view state, not the gesture that fired the refresh. It probably doesn't always match the pull direction, so a pull-up can land in the reload branch or the reverse. The library keeps the mode of the current refresh, so I'll compare refreshView.getCurrentMode() with Mode.PULL_FROM_START. That asks about the direction itself. It also means importing PullToRefreshBase.Mode.

The same pattern shows up in FirstFragment, ZeroFragment, ZeroFragmentCollect, ThridFragmentCollect, FourFragmentCollect, FiveFragment, FiveFragmentCollect and RecommendDownload, and they all need the same fix. Some of the comments near those checks still refer to the header being shown and are probably stale afterwards. The else branch still takes every mode other than PULL_FROM_START, which is fine as long as the list only pulls from the two ends. A test should trigger a refresh from each end and confirm that pull-down runs the reload task and pull-up runs the load-more task.